Code reaches the application object in three different ways: App.instance(), App.context and App.appContext. That makes shared paints and dimensions harder to read and maintain. Everything should use one consistent accessor, App.instance as a property, with no change to how anything looks.

In this bar's companion object, dividerWidth and dividerPaint are read once when the class loads, and both go through App.instance() as a function call. Other views read the same kind of value through App.context or App.appContext. The comment above them also names App.instance(). I am settling on App.instance as the one property form, so I switch both reads and the comment. The load-order rule does not change: App still has to be initialised before this class loads, because the values are still read eagerly in the companion.

This is only a rename, so there is no behaviour to redesign. The other files that build paints and dimensions need the same switch: ProfileCardView, the shared SettingsGroup paint, DotView and JoystickView. The old function, probably along with the context and appContext aliases, needs a look so it can be dropped once nothing calls it. A build is the main check. On screen, the divider width and colour should come out exactly as before.